The AI video page has a view holder, PrinterPageBinding2, that stores its views, but there is no way to fill it from an inflated ai_video_fragment_layout. The caller has to look up thirteen views by hand and pass them to the constructor. I want a single static entry point that takes the inflated root and returns a ready holder. If a required view is absent, it should fail with the resource name of the missing id, so a broken layout is easy to diagnose.

PrinterPageBinding2 is a final holder. Its constructor takes the ConstraintLayout root plus a QuateTorPrinterEditText, a Group, two ImageViews, a LinearLayout, a ConstraintLayout panel, a RecyclerView, five TextViews and a plain divider View. It assigns them once and checks nothing. It also imports no R class, so it cannot refer to layout ids itself. I add an import of com.tormetra.deepvideoAIgenerator.R and a static bind(View rootView). It resolves the ids et_video_script, group_video_hint, iv_video_home, iv_video_mine, ll_video_clear, cl_video_panel, rv_video_inspiration, tv_video_generate, tv_video_custom, tv_video_count, tv_video_print_count, tv_video_hot and v_video_divider, in the constructor's parameter order. Nested null-check blocks would also work, but one loop over an id array with a shared check keeps it short. The casts are then applied positionally.

The order of the id array has to match the constructor exactly. A mismatch would only show up as a ClassCastException or as wrong fields at runtime, so a test should inflate the layout and assert that each field is the view with the expected id. A second test should remove one id and check that the NullPointerException message is "Missing required view with ID: " followed by that id's resource name. The root is cast to ConstraintLayout without a check, which the Javadoc states. Call sites that currently build the holder by hand probably need to be switched to bind(), and that still needs a look.